The lock objects guarding the shared highlight and beam data are named `toHighlightLocked` and `beamDataLocked`. Those names read like boolean flags, not monitors. The highlight lock is also allocated as an unused HashMap. Rename both so they read as locks, and make them plain objects, so the locking convention is clear to anyone touching this threading code.

LootMateClient holds two shared collections. `toHighlight` is swapped in by Worker and read by the inventory/hotbar overlay in Utils. `beamData` is swapped in by Worker and copied under the lock in RenderBeam. Each is guarded by a separate static final monitor. The names `toHighlightLocked` and `beamDataLocked` suggest a state flag, which invites a future reader to test them instead of synchronizing on them. Also, `toHighlightLocked` is created as `new HashMap<>()` even though it is typed Object and only used as a monitor. That makes it look like a second data map.

I'll rename both to `toHighlightLock` and `beamDataLock`, and make the highlight one a plain `new Object()` like its sibling. Every synchronized block and the comments that mention the old names must change together: in Utils, both spots in Worker, RenderBeam, and the javadoc. Any reference I miss breaks the build, so the compiler catches stragglers. Locking behaviour is unchanged, so the checks are that it compiles and that overlays and beams still render.